In the random number screen, the field that records whether repeated values are allowed is misspelled as mHasReplicute. The click handler also copies it into a local variable, hasReplicate, for no reason. The spelling should be corrected and the extra copy dropped so the code is easier to read and search. Generating numbers must keep working exactly as it does now.

RandomFragment keeps a boolean mHasReplicute that starts true. The switch listener sets it true for selection 0 and false for any other selection. When the user generates numbers, the handler copies the field into a local hasReplicate. It uses that local in two places: to reject a count larger than endValue - startValue + 1 when repeats are forbidden, and as the last argument to generateNumbers. The misspelling makes the field hard to grep for, and the local copy only adds a second name for the same value. I'm renaming the field to mHasReplicate, updating both assignments in the listener, and reading the field directly in the handler. Everything else stays as it is: the order of checks, the toasts and the call to generateNumbers.

The field is private, so any other uses of the old name would be inside this class. I still need to check the file for stray references before compiling. The copy was only a snapshot taken inside one synchronous handler, so reading the field directly behaves the same. Similar cleanups in TaxFragment and BmiFragment remove a redundant local alias and a redundant pair of parentheses, so this fits the same tidy-up. A test should check two things. First, with repeats forbidden, asking for more numbers than the range holds still shows the too-few toast. Second, with repeats allowed, the same input still produces a result.